The image crop screen saves a picture with the wrong shape. The saved file is 800 pixels wide, but its height is figured from the crop's width over its height, which is backwards, so a portrait cut comes out squashed or stretched. The saved image should keep the proportions of the crop, both with and without rotation, and a test should guard this.

Today DevilImageEditActivity asks cropImageView.getCroppedImage for 800 by widthCrop * 800 / heightCrop. That inverts the ratio. A portrait crop therefore gets a height smaller than 800, so the file's proportions no longer match the w and h it reports. The fix is to compute the height as heightCrop * 800 / widthCrop. I keep the fixed 800 width and the existing result keys, because callers read w, h, degree and path. A test should check that the decoded file's width and height match the reported w and h within a small tolerance. It should also check that a portrait source stays taller than wide, that one rotate turn gives degree 90 and a wider-than-tall result, and that cancel returns r false.

To run that test, the media test host needs a picture it can serve under the name crop resolves to, and I will confirm that mapping. I draw a 300 by 600 bitmap, red on top and blue below, so it is clearly portrait and its orientation can be read. I write it as a PNG into the projects folder, and the test calls it after the host starts. Robolectric has no EGL, so the test probably has to set the cropper's max texture size itself.